MessageInteractorImpl builds its reactive chains with unreadable short names: an observable type `n`, callback types `f` and `g`, and scheduler calls such as `a_2.b()` and `a_2.d()`. Nobody can tell which thread the network fetch, the message-history save or the local cache read runs on without digging. The same names run through the interactor contract and its callers, so the code is hard to review and easy to break. I want this class, and the interface it implements, written against the standard RxJava 2 API by its public names. Threading and behaviour must stay exactly as they are now.

Today the three interactor methods return `n<...>`. They hook side effects through anonymous `f<...>` classes, map through a `g<String, ALLMessagePageData>`, and choose threads with `a_2.a()`, `a_2.b()` and `a_2.d()`. `requestNetMessageList` subscribes on `a_2.b()` and observes on `a_2.d()`. In between it runs two `doOnNext` steps: the first writes the JSON of the response to SPUtils under "all_message", and the second calls `transMessage`. `saveMessageHistory` wraps the history in a just-observable on `a_2.a()` and writes it through DBController. `requestLocalMessageList` reads the cached string, parses it with Gson, runs `transMessage`, and subscribes on `a_2.d()`.

The trouble is purely readability. The shapes give these names away: `n` has `just`, `subscribeOn` and `doOnNext`, `f` has `accept`, and `g` has `apply`. So they are Observable, Consumer and Function from RxJava 2. For the schedulers I have to be careful. Going by how they are used, and by the sibling classes, `a_2.b()` is probably the I/O scheduler, `a_2.d()` the new-thread scheduler and `a_2.a()` the computation scheduler. StatisticsTools uses `b.a.j.a_2.a()` where I'm putting `Schedulers.computation()`, and `b.a.a.b.a_2.a()` on the observe side where I'm putting `AndroidSchedulers.mainThread()`. I'll confirm each mapping against the library before relying on it. If one is wrong, a network call could quietly move off its I/O pool.

I'll use the real imports, `io.reactivex.Observable`, `Consumer`, `Function` and `Schedulers`, rather than adding local aliases or a wrapper. A thin alias layer would only move the unreadable names somewhere else. The RxCompat bridge classes stay as they are; only the types they carry get their real names.

Changing the return type means `MessageInteractor` has to declare `Observable<...>` for all three methods in the same step, or the class won't compile. StatisticsInteractor and its implementation use the same names and need the same treatment. So do the places that subscribe, such as StatisticsTools and MessageDetailActivity, where `b_2` becomes `Disposable`. Any other caller of these interactors still needs a search so none is left on the old types. One edge case: the real `Consumer.accept` and `Function.apply` declare `throws Exception`. The existing overrides throw nothing, which is allowed, so the bodies can stay unchanged. The empty-cache branch in `requestLocalMessageList` also stays untouched.

A test should pin down behaviour, not names. For the network path it should check that the cached "all_message" value is written before `transMessage` sees the data. It should also check that the emission still comes through on a new-thread scheduler. For the history save it should confirm that DBController's `newOrUpdate` receives the same object that is emitted. For the local path it should run with a stored JSON string and with no stored value, and confirm the same results as before. Setting scheduler hooks through RxJavaPlugins would let these run in order and show which scheduler each step asked for.